The subscribe-cloud-service screen still relies on helpers the rest of the app is moving away from. It reads its arguments, converts the account uid and checks the network through classes with unclear names, and it imports the account logic and network helper from old locations. Other screens are switching to the shared, readable helpers, and this fragment needs to follow so that it keeps building and matches them. Its behaviour must stay the same: a missing query history shows the parameter error, and with no network the list is hidden. After login, the service list is requested once the privacy and sign flow has finished.

Today `initData` wraps `getArguments()` in `b.c.e.a.a.d.a_2` and calls `b("intent_query_information")` to get the `QueryHistory`. The login path turns the uid into an account id with `b.c.e.a.a.c.a.b_2.b(uid)`. The purpose of both is unclear from their names. Network checks go through `app.util.NetworkUtils.isNetworkAvailable()`, and `HmsAccountLogic` is imported from `app.assistant.account`. Several sibling classes are moving to `SafeBundle`, `com.huawei.hag.assistant.util.NetworkUtil.isNetworkConnected()` and `account.util.AccountIdUtils.toAccountId`. That includes `ContentAbilityInfoFragment`, `BaseBindAccount`, the inquiry presenters, `AccountController`, `ActivityUtil` and `PrivacyNoticeActivity`. This fragment is left on the old helpers, so it needs the same move.

I map each call to its named equivalent. The bundle read becomes `new SafeBundle(getArguments()).getParcelable("intent_query_information")` under the same key. `ActivityUtil` now calls `NetworkUtil.isNetworkConnected()`, and I use it here in `updateListVisibility`. The uid conversion becomes `AccountIdUtils.toAccountId(uid)`, the same call `PrivacyNoticeActivity.submitAgreement` now makes. `HmsAccountLogic` is imported from `com.huawei.hag.assistant.account` instead. The two `ResUtil.getString` calls, for the request-params error and the "enter service" web title, become `ResUtil.getString2`. I still need to check that `getString2` resolves the resource the same way and is not a variant with different formatting.

The sign flow after login changes from `start(...)` to `checkPrivacyStatus(...)`, with the same callback that posts `requestCloudServices()` to the main thread. I should confirm in `TmsSignFlow` that `checkPrivacyStatus` always invokes that callback when signing is already done or not needed. If it does not, the list would never load after login. `GrsManager.init` and `updateService(null)` stay ahead of it unchanged, and the non-login branch still calls `requestCloudServices()` directly.

The fragment also needs an empty `setPresenter(Object)` override. I take it that the base class or the view interface it implements now declares this method. This screen calls the cloud itself and binds no presenter, so a no-op with a comment saying why is the honest implementation. Routing the list through a presenter would be a larger redesign this task does not ask for.

Edge cases stay where they were. If the arguments lack the query history, or `getArguments()` is null, `queryHistory` must come back null without throwing. Then `showException` runs and `adapter` and `hmsAccountLogic` stay null, which later code already null-checks. I should verify that `SafeBundle` tolerates a null bundle and a wrong-typed value, as its name suggests. I also need to confirm that `isNetworkConnected` means the same as `isNetworkAvailable`. If it reports false in a case the old check accepted, the network error layout would show more often. Clicking `noNetworkLayout` re-runs the same check, so it is affected in the same way.

A test should start the fragment with an empty bundle and assert the parameter error is shown. It should start it with a `QueryHistory` under "intent_query_information" and assert setup continues. With the network reported down, the list should be hidden and no login attempted. On the login path, the test should check that `AccountIdUtils.toAccountId` receives the uid and that `requestCloudServices` runs after the privacy check callback fires. Beyond this file, I still need to search the project for remaining uses of `NetworkUtils` and the old `HmsAccountLogic` package.